When the balance request on the money-transfer approved screen fails with the new-device-token error and remittance is enabled, the balance row does not offer the Retry state. Other balance screens are getting the same fix. Users should see Retry, matching the "10022" case.

The response handler's else branch has two outcomes. Code "10022" hides txvCashInIndiaValue and btn_link_account and shows btn_retry, and "10020" offers Link account. Any code not handled there leaves the row unchanged. Across these screens, an empty token normally starts device-token acquisition. With remittance enabled, it just resends the same empty-token request. So on this screen, with remittance on, AppUtils.ERROR_NEW_DEVICE_TOKEN probably either loops or leaves the row unchanged. I still need to check what any existing branch for that code does here.

The smallest fix is to widen the "10022" condition to include ERROR_NEW_DEVICE_TOKEN when DashboardNavigator.isRemittanceEnabled() is true. That reuses the existing Retry layout and matches the sibling fragments and activities. Because && binds tighter than ||, "10022" still matches no matter how remittance is set. With remittance off, the new-device-token code falls through as before. Tests should cover three cases. With the flag on and that code, Retry is visible and the other two views are gone. With the flag off, behaviour is unchanged. Plain "10022" still shows Retry.